Several classes hold dead local variables that read shared constants or tags and then never use them, for example log-level or code values read just before a branch. They clutter the code and add needless dependencies on constants classes. Remove this dead code without changing behavior.

In Beacon's distance calculation, `int level = Constants.logLevel` is read in two places and never used. One sits in an else branch after the `explicitDistance` null check. The other comes right before the `Log.e` call when `distanceCalculator` is null. The else branch holds nothing but that read, so I can drop the whole branch. Then `effectiveTxPower` simply keeps `defaultTxPower` when no explicit value is given. The null-calculator path still logs the error and sets `calc_distance` to -1.0. With no uses left, the `app.beacon.model.util.Constants` import goes too.

The same pattern shows up elsewhere. BluetoothEnabler reads `BleController.tag` and `Constants.code` for nothing. ScanFilterFactory reads `Constants.code` twice. Once those reads are gone, `BleController.tag` has no readers in these files. I still need to search the project before deleting the field. Tests should confirm that the distance result is unchanged for both the explicit and default tx-power cases, and also for a null calculator.